This fragment no longer lines up with the shared logging helper and the live-info JS bridge. Both have been reworked across the app. Its logging calls use the old short level methods, and the callback it installs on LiveInfoJsApi uses the old interface type, so the file is out of step with the rest of the codebase and needs bringing in line. Every message should still log at the same level (info, verbose, debug, error) with the same tag and text. The H5 page should still receive the same live-info JSON.

Right now the fragment logs through LogTools.i, LogTools.v, LogTools.d and LogTools.e. That covers the live-info result in generateLiveInfoRes, the schema in onStartSchema and its failure message, the URL in onOverrideUrl, and the exception caught when starting an activity. When the web view's JsApi is a LiveInfoJsApi, it also passes setCallBack an anonymous LiveInfoJsApi.LiveInfoSupplier. The other files touched alongside this one move every LogTools call to the helper's current level-specific methods in the same way. They also pick up the UIHelper screen-side rename. So this is a sweep across call sites, not a local fix.

I could keep the old short names alive as aliases inside LogTools and leave this file alone. Every other caller is being moved, though, so aliases would only leave two spellings for the same thing. I'd rather update the call sites directly and keep each level as it is: i becomes the info call, v verbose, d debug, e error. The catch block passes the exception object itself, not a message, under the literal tag "H5BaseActivity". I need to confirm the error method has an overload that takes a Throwable, and I'll keep that tag unchanged. The anonymous callback keeps its @NonNull @Override method body. I still need to check that the method it overrides on LiveInfoJsApi.CallBack has the same name and signature as the one on LiveInfoSupplier. If it doesn't, the override fails to compile.

Verification is mostly about compiling and keeping behaviour the same. A test should check that the live-info callback still returns the string built by generateLiveInfoRes, with errCode 0 and an empty errMsg. It should also check that onOverrideUrl and onStartSchema still log at debug and info respectively, and that a failing startActivity is logged at error level rather than thrown.